The list adapter and the grid adapter in the app store call `launch` and `unzip` on their view managers with bare 0 and 1 as the action type. The reader has to guess that 0 means a fresh download or install and 1 means an update of an already-installed app. These literals should be replaced with the named action-type values the adapters already get through `AppStoreConstant`. Behaviour should stay the same, and the intent should be plain and harder to mix up.

In both adapters, the click handling for green-install apps and AppCan widgets ends in `launch(mContext, appBean, n)` or `unzip(mContext, appBean, path, n)`. A 0 is passed when nothing is installed yet and a local file or a download is used. A 1 is passed on the update path, when an update file exists or an update must be downloaded. The adapters implement `AppStoreConstant`, and that interface already exposes `TYPE_ACTION_APP_DOWNLOAD` and `TYPE_ACTION_APP_OPEN`. I am assuming these equal 0 and 1 respectively, but I still need to check their values in the interface. If they differ, swapping them in would silently change which branch the view manager takes.

I will substitute the constants and leave the surrounding logic alone. That means the file-length checks, `setInstallVersion`/`setCurVersion`, `notifyDataSetChanged` and the early returns all stay. I am not adding new constants or an enum, because the shared interface already supplies suitable names. The same substitution has to happen in both `AppListViewAdapter` and `AppGridViewAdapter`, and I should grep for any remaining literal 0/1 calls to these methods. A test would click a widget with and without an installed version, and with and without a complete local or update file. It would then assert that the view manager receives the same type value as before.